Callback and coroutine methods across the usage-tracking code take parameters named o and o2. These names hide what each argument is: a connection, a resume result, a scope, a continuation. That makes casts and argument order hard to check. The parameters should get names that describe their roles, and behaviour should not change.

In AppUsageDaoQuery.invoke, the single parameter is called o. Both the kind 0 branch and the default branch cast it straight to Connection, then pass it to checkNotNullParameter under the label "_connection". So the argument is always the database connection. I'll rename it arg and leave the casts and queries alone. A name like connection would clash with the local Connection variable declared in both branches. The rename touches only the parameter and the two casts, so the switch on kind, the SQL and the LIKE caveat stay as they are.

The same cleanup goes into the related files. UsageTimeComparator gets first and second, and its comment must still say that passing the second argument first gives descending order. The coroutine classes get result, receiver and completion, and I have to keep the swapped order when invoke calls create. Nothing here changes behaviour. The existing query and ordering tests should pass unchanged, and a compile is the main check.